AlertInfoSgJson is the only holder class in this entity package that is not Serializable. Because AlertInfoSg holds one and is itself Serializable, serializing an alert can fail. It should serialize without errors, like the other wrapper classes.

AlertInfoSgJson is a flat holder whose fields, such as sn, id and floor, are all Strings. It has no constructor, no equals, no hashCode and no toString. Its class comment says plainly that, unlike the other wrapper classes in the package, it does not implement Serializable. AlertInfoSg holds an instance of it and is Serializable. Java serialization writes the object graph, so writing an AlertInfoSg that has this field set probably throws NotSerializableException. Marking the field transient would lose the data. The simple fix is to have the class implement java.io.Serializable, because every field it holds is a String and Strings already serialize.

I'm adding no serialVersionUID, which probably matches the other wrappers, but that still needs a look. The class comment has to change so it no longer says the class isn't Serializable. The other sentences in it stay true. A test should round-trip an AlertInfoSg that holds a populated AlertInfoSgJson through an object stream and then check each field. It should also cover one where the fields are null.